The bookmark entry parser factory still builds against the old `sdk.common.core.message.lite` serialization classes. The rest of the reader is standardizing on one shared wire package and base class. This factory should compile and plug into that same parser contract as the other factories, so single bookmark entries keep loading.

Right now `BookmarkEntryParserFactory` extends `ChapterStreamReader` from `sdk.common.core.message.lite`. It takes `FontManager` and `CacheHolder` from that package and overrides `createParser`, which returns a new `BookmarkList.BookmarkEntry` built from the input and registry. The sibling factories in `app.reader.core.impl` and `BookmarkParserFactory` are moving to `app.novel.sdk.wire`, and their abstract hook is `parseFrom`. If I only swap the imports, the `@Override` on `createParser` probably fails, because the base class there seems to declare `parseFrom`.

So I repoint the three imports to `app.novel.sdk.wire` and rename the override to `parseFrom`. The signature otherwise stays `(FontManager, CacheHolder)`, it still throws `ParseException2`, and the body is untouched. I'm not adding an adapter around the old class, since the goal is a single contract. I still need to check every caller that invokes `createParser` on this factory. A test should confirm that parsing a serialized entry through the factory's `parseFrom` yields an equivalent `BookmarkEntry`, and that a malformed stream surfaces as `ParseException2`.